The check that a box picked from the full-screen player plays the catch-up programme the user switched to, rather than the one first played, sits in the push-to-box tests. There it logs in, waits for the TV columns to reload and navigates to City News by hand, which makes it long and fragile. The scenario starts in the live channel menu and belongs with the other live menu jobs. It should live there, reuse that class's setup, and still prove that the box plays Market Watch. It also must not leave the box search busy for the tests that follow.

The push-to-box test class covers two things. One is the movie page handing the player a "playuri4dlna" title. The other is pickedBoxPlaysTheCatchUpSwitchedTo, a live TV scenario. For the second it builds its own TabletScreen for alice, registers a LiveChannelPlayTest.ColumnReload on the EventBus, waits for the column list and the channel list, taps the News column and then City News. The live channel menu test class already does all of this. Its cityNews() helper reaches City News' menu, player(menu) gives the player fragment, a shared screen field exists, and close() stops the box and closes the screen. The scenario is really job 5's: a programme played from the live menu, then a box picked. So I want it in the menu test, and the class comment should say that the picked box plays the programme switched to.

Moving it is better than keeping a second copy of the navigation in the push tests. That copy has to track the column reload ordering and would drift from cityNews(). Once the scenario is gone, the push test class can drop its GridView, ListView, ViewGroup, R, ProgramItem, ShadowToast, EventBus and SearchReset imports. Its comment then only mentions the title the page handed the player.

The teardown is the subtle part. The push tests ended the box search with SearchReset.manager() after each test, so the next picker searches anew instead of hitting a busy search. The menu test's existing box-picker test and the new one both open the picker, so the menu test's close() has to reset the search too. I put the reset after box.stop() and before screen.close(). The push class's remaining test probably no longer needs its own reset once the catch-up test leaves, but that is worth a look if its tests grow.

In the moved test, the accelerometer sensor has to be added before TabletScreen.turn can rotate to landscape. Yesterday is the second day in hlv_days. Its programmes are recognised by a start time that begins with menu.mDates.get(1), with dashes turned into dots, and there must be more than two of them. Each tap plays nothing real, so I wait for the "Playback failed" toast. I reset ShadowToast between the two taps so the second wait is not satisfied by the first toast. I capture the third programme before tapping it, then turn the tablet and pick the box from the player's view.

The test should pin down three things. The box reaches "PLAYING". The captured programme is "Market Watch", which guards against the schedule shifting under the test. The box's current URI is exactly "dlna://play?p=" followed by that programme's id and "|CH101|CH101". That proves the box plays the programme switched to and not Night Desk.